The shared distance and date helpers are being cleaned up: their parameters now say what they hold (`miles` and `distanceUnit` rather than `distance` and `unit`), and `DateUtils.getDate` no longer takes an `addYear` option. The HOS detail screen still calls them with the old argument names, so it no longer builds. The screen has to follow the new signatures. It must still show today's miles, each day's miles and day-of-week label, and the total available miles exactly as before.

`HosDetailActivity` fills three miles text views by passing the result of `Utils.getDistanceBasedOnUnit(distance = ..., unit = distanceUnitOfUser)` into `Utils.formatMiles(distance = ...)`. Those three views are today's miles, each row's miles and the total available miles. It gets each row's weekday from `DateUtils.getDate(date = date, addYear = true)`. Because these are named arguments, the calls stop compiling once the helper parameters become `miles` and `distanceUnit`. The call to `getDate` breaks in the same way now that `addYear` is gone. I rename the arguments at each call site and keep the values and nesting as they are. I could switch to positional arguments and avoid this kind of breakage, but named arguments make it clear what the two values in the distance conversion mean, so I keep them.

The risky part is the date. The old call asked for the year to be added. Before I drop the flag, I still need to check how `getDate` now handles a date string with no year. If it doesn't add one by default, the weekday could be wrong near a year boundary. Other screens that use these helpers have to be updated as well. A test should check the weekday label for a date near the turn of the year, and the formatted miles for both units.